On the exhibitor types screen, leaving while the country or hall list is still loading causes trouble. The loading dialog's window is left behind after the screen is gone. The background load also keeps adding rows to the shared country and hall lists. Those lists are static, so a load that outlives its screen can append to them at the same moment a newer screen is using them, and rows can end up duplicated or out of step with the list views. Leaving mid-load should close the dialog cleanly, and each finished load should leave exactly its own rows in the list.

Right now FetchCountryDataTask and FetchHallyDataTask parse the XML in doInBackground and put each map straight into the static lists, ExhibitorsTypesActivity.countrylist and hallList. That means a static collection gets changed off the UI thread, while the UI thread can also clear it. If a task started from an earlier instance of the screen is still running, it keeps appending while the current screen reads the list, and possibly while it clears it, and while the adapters bound to it are attached. The other problem is pDialog: it is dismissed only in onPostExecute, so if the activity is destroyed first, its window leaks.

My fix is for each task to collect rows into its own records list during doInBackground. In onPostExecute, on the UI thread, it clears the static list and then does addAll(records). Clearing first means a finished load replaces the old contents rather than stacking on them, which fits how each task also takes over which list view is visible. I could instead synchronize on the static lists, but that still mutates them off the UI thread while adapters hold them, so handing over on the UI thread is simpler and matches the AsyncTask model. I add an onDestroy that dismisses pDialog if it is showing. The same dismiss applies to ExhibitorsActivity, ProductsActivity, AssociationActivity, SponsorsActivity and FloorPlansActivity. ExhibitorsActivity also needs its FetchDataTask to gather records and merge them in onPostExecute. There nameList1 should be swapped for a new de-duplicated list instead of being changed in place, so a company list that is already open keeps the instance its adapter uses.

One edge case remains: an old task can still reach onPostExecute after its screen has been destroyed. It will then overwrite the static lists with its own results and touch that screen's views. The list contents stay consistent, but that path probably still needs a look. I also need to confirm that the adapters call notifyDataSetChanged, or get rebuilt, after the swap.

A test should hold the loads, open the screen, and release the background work. It should then check that the list holds exactly the parsed rows, and that a second load produces the same rows rather than duplicates. A second test should destroy the activity mid-load and check that no dialog is left showing.